The radar screen hides the map behind its error view whenever any single request inside the page fails, for example one map tile that doesn't load, even though the page itself loaded fine. On a shaky connection users then see an error instead of a mostly working radar. The radar should only count as failed when the page itself fails to load. A failing sub-resource should leave the map visible and the error area hidden. A test should guard this.

In the radar fragment's WebViewClient, onReceivedError sets pageError to true for every failing request. Its own comment says so: any failing request, not only the main page, marks the whole load as failed. I expect the page-finished handling uses pageError to decide between showing the WebView and showing the error layout. That is why one broken tile is enough to swap the map for the error view. The fix follows from the request object the callback already receives. I only set pageError when request.isForMainFrame() is true, and I still call super so the default behaviour is unchanged. I could try to filter by URL, for example by ignoring image or tile paths, but that depends on the provider's URL scheme. The main-frame flag states the intent directly.

One edge case is that this overload only exists from API 23. If the fragment also overrides the older deprecated onReceivedError(int, String, String), that callback reports only main-frame errors anyway, but I should check how it is handled. I also need to confirm that pageError is reset in onPageStarted. Otherwise an earlier main-frame failure would still hide the map on a later load.

The existing WeatherRadarTest already opens the radar and checks the layer buttons. I extend it to take the WebView's client through the Robolectric shadow and simulate onPageStarted, then a sub-resource failure, then onPageFinished for the page URL. For the failure I build a small anonymous WebResourceRequest with isForMainFrame returning false and a tile URL under the page URL. The error argument can be null because the handler only passes it through to super. The test asserts that the map WebView is VISIBLE and that linear_end, which I take to be the error area, is GONE.